On the app list grid, pulling up to load more never brings in new apps: it requests the first page again, so the list repeats or stays stuck. Pulling up should fetch the next page and add it to the list. Pulling down afterwards should reload page one and replace whatever was loaded by paging.

Today onPullUpToRefresh checks mAdapter.hasMore() and then always sends "page" as "1", the same as onPullDownToRefresh. The adapter's current page never moves, so each pull-up asks for the first page again. That is the whole bug. The fix is to advance the adapter's page with setCurrentPage(getCurrentPage() + 1) before the request and send that number. I keep the page count on the adapter rather than in a field on the activity, because the adapter already exposes getCurrentPage/setCurrentPage and hasMore. The success handling probably decides from the current page whether to append or replace. I still need to check that in taskSuccess.

Pull-down also has to reset the adapter to page 1. Otherwise a refresh after several pull-ups would still carry a later page number, and page 1 would be appended instead of replacing the list. One edge case: if a next-page request fails, the page has already been advanced, so the next pull-up skips a page. I should check whether the failure path rolls it back. A test should show that pull-up requests page 2, then page 3, with results appended, and that pull-down sends page 1 and replaces the list.